The content-frame binding base, like its sibling binding classes, extends an opaque base type `I1.l_2` and takes an `I1.d_2` component. That hides how it relates to the standard AndroidX data-binding runtime. It should be typed against `ViewDataBinding` and `DataBindingComponent`, so the binding hierarchy is readable and works with the usual data-binding APIs.

`ContentFrameBinding` currently extends `I1.l_2`. It calls `super(7, view0, d_0)`, where 7 is the count of observable local-field slots its implementations get, and its constructor takes an `I1.d_2`. What those names stand for is unclear from the names alone. The sibling bases (`BaseToolbarBinding`, `ButtonRecyclerBinding`, `ToolbarFilterBinding` and others) are moving to `androidx.databinding.ViewDataBinding` with a `DataBindingComponent` parameter. This class should match them so the whole package speaks one vocabulary.

The AndroidX base constructor orders its arguments as component, root view, local-field count. So I swap the argument order rather than just renaming the types, and I keep the count at 7 so subclasses' field ids still fit. A plain type swap would leave the arguments misordered and fail to compile, so that is the point to watch. Concrete subclasses of this base probably also override the old short-named methods (p, A, h, t) and call C, the way `ButtonContentBinding` did. Those need renaming to hasPendingBindings, onFieldChange (with its reordered parameters), executeBindings, invalidateAll and requestRebind, and that still needs a look. A test should inflate a content-frame layout and confirm that binding the view model and executing pending bindings updates the views.